Resizing an image for upload crashes with a NullPointerException when the file's bounds decode but the pixel data cannot be decoded, for example a corrupt or unsupported image. The helper should return null in that case, as it already does for unreadable bounds, so callers can handle the failure instead of crashing.

Right now getResizedBitmapFile calls BitmapFactory.decodeStream inside each branch of the EXIF-degree check. For degree 0 the result goes straight to bitmap.compress. Otherwise it goes to rotateBitmapByDegree. If decodeStream returns null, the compress call dereferences null, and in the rotated path rotateBitmapByDegree receives null, which probably fails as well. The javadoc already promises a null return for unreadable bounds, so that is the failure contract callers should already handle.

I'll decode once, before reading the degree. If the result is null, I close fis, return null, and extend the javadoc to cover unreadable pixels. After that, only a non-null bitmap gets rotated when degree != 0. Returning null fits the existing contract better than throwing an IOException, even though the method declares one. I don't create dst until after the check, so a failed decode leaves no empty output file behind. A test should feed a file whose header reads but whose pixels don't, with and without EXIF rotation, and assert null, no crash, and no dst created.